The gallery activity carries several locals that exist only to be returned or passed on at once. The ad layout lookup before loading the content ad, the built path in uniqueFilePath, and the new PhotoHolder in the adapter's view-holder creation are examples. This clutters the code. The same lint-style cleanup is being applied across the other gallery activities. The wanted result is tidier code with identical behaviour.

Right now the activity declares a LinearLayout variable, assigns it from findViewById(R.id.contentAdLayout), and then hands it to AdLoader.loadAd. uniqueFilePath declares filepath up front and only assigns it just before returning it. The adapter builds a PhotoHolder into a local, leaves a blank line, and then returns it. None of these locals is read more than once, so inlining each expression gives the same evaluation order and the same values. The cast, the "file://" prefix with File.separator, and the inflate call all stay exactly as they are.

I am choosing to inline rather than keep the names for readability, because the expressions are short and the names add nothing. The duplicate-name loop in uniqueFilePath keeps its own filename and file variables, which it really needs, so I am not touching it. No other code depends on these locals. A test would only need to confirm that the ad still loads into contentAdLayout and that uniqueFilePath returns the same string as before when there are duplicate files.